Format conversion crashes on short map file names. Any file starting with "WORLD.map." or "QUEST.map." whose name before the final dot is shorter than a suffix being checked makes the cleanup step fail. Laboratory, palace and palace-tower maps should still be deleted, and all other files left alone.

The cleanup loop finds the last dot in each matching file name. It then checks for "-laboratory", "-palace" and "-palace-tower" by cutting exactly suffix-length characters before that dot. Because the prefix matched, dotIdx is at least 9. Two of the suffixes, "-laboratory" and "-palace-tower", are longer than 9 characters. So for a name like "WORLD.map.x", the start index goes negative and substring throws StringIndexOutOfBoundsException, which aborts the conversion.

I'll take everything before the last dot and ask whether it endsWith each suffix. endsWith simply returns false when the string is shorter than the suffix, so no bounds arithmetic is needed. I could add a length guard instead, but that would be three extra conditions doing what endsWith already does. The result is unchanged for names long enough to be checked before. A test should confirm that a short "QUEST.map." name neither throws nor gets deleted, and that names ending in each of the three suffixes before the dot are still removed.